The featured-products list builds its image addresses from a fixed shop server address baked into the adapter. This makes it impossible to point the app, or a test, at a different server. Product images should come from whatever shop server the app is currently configured to use, like the rest of the app.

In AllFeaturedProductAdapter's bind code, Glide loads each product's picture from a literal base address followed by "uploads/" and product.defaultPhoto.imgPath. That literal stays the same even when the shop's REST base is changed. If the app is run against another server, for example a local one started by a Robolectric test, the featured images still go to the old host. The REST client and the fragment image binding now read their address through Config, so this adapter is out of step with them.

I replace the literal with Config.imageUrl(), which is apiUrl() plus "uploads/". Reusing it instead of concatenating apiUrl() here keeps the uploads path defined in one place. Config reads the property on each call, so the lookup happens per bind and picks up a "store.url" set at runtime. The placeholder and error drawables stay as they are. A test could set "store.url" and check that the load address starts with it. Other adapters that still hard-code the address probably need the same change.